The report and order choice dialogs write the chosen value into fields whose names say nothing about what they hold. The report's source pick lands in channelFilter, and its channel pick lands in currentScreen. This makes the listener and its neighbours hard to follow and easy to break. The fields should be named for the data they carry.

In ChoiceDialogListener, the report branch stores the primary choice in activity.channelFilter and the secondary one in activity.currentScreen. The order branch stores them in statusFilter and sourceFilter. The sync callback checks channelFilter against the store's channels and currentScreen against its sources. So the names are misleading, and the comment about isPrimary doesn't say which field gets which choice. I'm renaming the MainActivity fields to reportSource, reportChannel, orderStatusFilter and orderSourceFilter and pointing this listener at them. The alternative is to keep the old fields and only add comments, but the same confusion runs through the date dialogs and the sync callback, so clear names are the better fix.

Every writer and reader has to move in the same step. That includes the date-range listeners that reset these fields to "all", the sync callback's fallback-to-"all" checks, and probably renderReport and renderOrderPanel, which still need a look. A test should pin down that picking a primary or secondary option updates the intended field and redraws the matching panel.